The Weibo model's static cache helpers are named as if they handle coupons (findAllCoupons, insertCoupon), even though they read and store cached Weibo jokes. The misleading names confuse anyone reading the activity or the tests. The helpers should be named for what they actually handle, with every caller and test updated so the build and the cache tests keep passing.

Today Weibo exposes findAllCoupons(Context), which builds a WeiboDAO and returns dao.findAllWeibos(). Its insertCoupon(Weibo, Context) wrapper calls dao.save(weibo). The names probably come from some earlier coupon code and no longer fit. The DAO already uses the Weibo wording, so I am renaming the static helpers to findAllWeibos and insertWeibo to match it. Keeping the old names as deprecated aliases would only preserve the confusion. The callers are few, so a clean rename is simpler. Signatures and behaviour stay the same, so nothing about caching changes.

JokeListActivity needs updating in two places: where it loads localWeibos at startup, and in the loop that saves new weibos while the local count is at most 500. In JokeListActivityTest, the cache() helper and the assertions that count cached rows have to use the new names. Those include the check that 501 cached entries get trimmed to 481, keeping c21 through c501. These tests already pin the behaviour. If they still compile and pass unchanged apart from the names, the rename is confirmed harmless. I still need to grep for any other callers.